The home screen's one-key clean tracker is hard to read and easy to misuse. The field that adds up the byte amounts reported during a clean is named as if it held a time. The field that keeps the last reported total has a vague name. Parameters and locals carry generic "param…" and "local…" names. Readers have to rely on comments to learn what each value means, which invites bugs in the scoring and in the sizes shown after a clean. Names should say what each value holds, and the tracker's behaviour must stay exactly the same.

Today `HomeScanTracker` keeps two longs. `onProgress` adds its first argument into `scanDuration`, which `onCleanStarted` sets back to 0. `onTotalSize` overwrites `cleared` with each total it receives. In `onFinish`, `scanDuration` is scored with `ScoreLevels.sizeScore`, added through `CleanSettings.addTotalCleanedSize`, and passed to the clear animation listener as the storage clear size. `cleared` goes to `setMemoryClearSize`. The code already carries a comment warning that `scanDuration` is a byte sum and not a time. That comment exists only because the name is wrong, so the name is the real problem.

I'm renaming `scanDuration` to `cleanedSize`, since it holds the cleaned byte total. I'm renaming `cleared` to `memoryClearSize`, because that is the single place it ends up, and that matches the setter it feeds and the field of the same name in `HomeCardUpdater`. Constructor parameters take the field names. `onItem`, `onProgress` and `onTotalSize` get descriptive parameter names. In `onFinish` the locals become `app` and `activeCount`. The comment about byte progress stays, shortened, because it still says why size scoring is used. I considered leaving the fields alone and only fixing the comments. Comments don't travel to call sites or stack traces, though, and the same cleanup is going on in neighbouring classes. `LauncherActivity`'s tracker fields and `HomeCardUpdater`'s locals are getting the same treatment, so a partial fix here would stand out.

This is purely a rename, so the order of operations in `onFinish` has to stay as it is. The time score reads `CleanSettings.getLastOneKeyClearTime()` before `setLastOneKeyClearTime` updates it. `addActiveCount(1)` still fires only when `getProgressCount()` is below 90 and the active count is at most 0. `handler.removeCallbacks(this)` still cancels the 30000 ms fallback posted in `onCleanStarted`. I won't touch any of these.

There is one asymmetry I'll leave as it is. `onCleanStarted` resets the byte sum but not the memory total, so if a clean reports no total, the previous run's value would be passed on. Changing that would change behaviour, so it doesn't belong in a rename. It deserves its own look later. The `int` argument of `onProgress` is never used here, and I'm naming it after the interface's apparent intent. Whether that name is accurate still needs checking against `ProgressListener`'s callers.

The fields are private, so nothing outside this class can reference them directly. The constructor signature keeps its types and order, so callers building the tracker are unaffected. `optView` stays public and keeps its name. The `LauncherActivity` field that holds this tracker is being renamed in the same pass, and every reference to it across the project has to be updated together. A full build will catch any I miss.

A test should pin the unchanged behaviour. After `onCleanStarted`, several `onProgress` calls and one `onTotalSize`, calling `onFinish` should pass the summed progress to `setStorageClearSize` and `addTotalCleanedSize`, and the last total to `setMemoryClearSize`. A second `onCleanStarted` should zero the sum. The time score should use the clear time from before the update. The single fallback point should apply only under the progress-below-90 and no-active-count condition.